The event scheduler still sits in a bare top-level `scheduling` package with its own name, apart from the rest of the transport runtime, while the other runtime types live under `com.google.android.datatransport.runtime`. Code that schedules events, and the tests that exercise it, must reach into that odd package. The scheduler should live with the runtime under `com.google.android.datatransport.runtime.scheduling`, named as the runtime's default scheduler, so that callers and tests import it from one consistent place.

Right now the tests build an `EventScheduler` from `scheduling`, passing an executor (`Runnable::run`), a map from backend name to a decorator function, and the `SQLiteEventStore`. It is then either handed to `TransportRuntime.initialize` with the `Uploader` or called directly through `schedule`. The dispatch code casts its argument to `EventScheduler` and reads the static `EventScheduler.logger`, and it imports `DeferredTask` from `processing`. Both of these types belong with the runtime. I am moving them under `com.google.android.datatransport.runtime.scheduling`, and the scheduler becomes `DefaultScheduler`. The constructor signature and the `logger` field stay the same. That makes this a rename and a move, not a change in behaviour, so every caller needs only a new import and a new type name.

In this test file that means the import, the setup that initializes `TransportRuntime`, and the `scheduleEvent` test. In the dispatch runnable it means the scheduler import, the cast, the logger reference, and the `DeferredTask` import. Other references to the old package probably remain in files I have not yet checked, and I need to search for them. The `scheduleEvent` test should still pin down the existing contract. An event for the registered "cct" backend reaches its decorator and the callback gets null. An event for the unregistered "other" backend reaches the callback with an error, which the dispatch comment describes as an `IllegalArgumentException`.